Many activities set their toolbar title by fetching the title view as a generic View and then casting it to TextView. This is noisy and repeated everywhere. The title lookup should be typed directly at the call site, with the cast gone and behaviour unchanged.

In initView, MyMeetedAddMoreActivity fetches R.id.mTv_title2 through the generic `$` helper as View and then casts the result to TextView before calling setText with R.string.title_add_more. Since `$` takes a type parameter, as the `$`<ListView> call just below already shows, the cast is redundant. I can ask for TextView directly. I'm keeping the separate `$`<View> lookups that toggle visibility, because they only need a View and touching them doesn't help. The runtime behaviour should stay the same. A wrong view type would still fail at runtime, just at the call site where the typed result is used instead of at an explicit cast.

The same pattern appears in many other activities, such as AboutActivity, CommitOkActivity and ChooseCityActivity, so I'll convert them the same way. Where findViewById results are cast to TextView, I'll use the generic findViewById<TextView> form. There's no new logic to test. A check that each screen still shows its title text is enough, along with making sure the project compiles.